Calling updateRow a second time on the same row of an updatable result set does not work. The second write should find the row by the values the first one wrote, but it seems to match against the values as first fetched and so misses the row. Calling updateRow when nothing has changed since the row was fetched or last written should simply do nothing. Also, a failed insertRow should not leave its prepared statement open.

In updateRow, the WHERE clause that picks the row to write is built from the pending changes and originalRow. Nothing resets originalRow after a successful UPDATE, so a second updateRow on the same row probably still matches against the values as fetched. Once the first UPDATE has changed a column, that match misses, and the count == 1 assertion reports it. The fix is to set originalRow to null once the UPDATE has run, so the written row counts as the fetched row. I also return early when originalRow is null, because that means no update call has happened since the fetch or the last write. Without that, updateRow would try to build an UPDATE with nothing behind it. I keep this state in originalRow itself rather than adding a separate dirty flag.

In insertRow, the prepared statement is closed only after execute succeeds, so if setObject or execute throws, the statement stays open. A try/finally fixes that. I'm also rewording the comment on rowPosition < 1 to say that absolute turns rows counted from the end into positive numbers.

The test should update a row twice and check that both writes land. It should also make a pending change, move to the insert row and back, then write. The metadata changes mean tableNames no longer defaults to a fixed name, so updates rely on the table names the server describes, which also need checking.